The losing-weight home presenter still calls the old database helper, HnjcDbHelper, to build its SportRecordDao. The project has moved to a renamed helper, so this file no longer fits the shared database layer and may not compile. It should use the current helper so that today's calorie figure still comes from the same local sport records.

The presenter computes calorieDayNow by opening a SportRecordDao on HnjcDbHelper.getInstance(context) and reading today's summary for the current user. The comment says this value is overwritten from the database on every call, so the figure always follows the local records. The database helper is being renamed to DbHelper across the project. Other call sites are moving to renamed APIs at the same time, such as the DataObjectDao methods and the App accessors. This file still imports the old class name.

I only want to swap the import and the getInstance call. I will keep the same context argument and the same DAO usage, so the behaviour does not change. An adapter or alias for the old name would just keep two names alive. I still need to check that DbHelper.getInstance takes a Context and returns something SportRecordDao accepts. I also need to search for any other remaining references to HnjcDbHelper. A test should confirm that calorieDayNow still equals getTodaySummary for the user after the switch.